The customer-birthday screen turns the server's JSON list into F_Customer objects through com.a.a.a_2.b, a helper whose name says nothing about what it does. It should use the same clearly named JSON library as the other list screens, so readers can follow the parsing and the code stays consistent.

In MyCustomerBirthdayActivity, the birthday list is loaded with HttpUtil.get. If the response is not empty, it goes to com.a.a.a_2.b together with F_Customer.class, and the resulting list is posted through myHandler. The name a_2.b tells a reader nothing. Most of the sibling screens already call the same helper, and they are moving to fastjson's JSON.parseArray with the same arguments. This includes MyCustomerAllActivity, which is nearly identical, and MyCustomerAppointActivity, which used a different JsonUtil. So I import com.alibaba.fastjson.JSON and call JSON.parseArray(value, F_Customer.class). I keep the fully qualified call style out, because an import is cleaner.

The empty-string guard and the try block stay as they are, so an empty body still skips parsing, and a parse exception still goes to the existing catch. I should check that fastjson is on the build path, and that F_Customer deserializes the same way under it. A test should feed a sample birthday JSON array and assert that the field values in the parsed list are unchanged.